In TabAdvanced, where a macro action is saved, the copied argument array still carries an explicit (Argument[]) cast on the result of clone(). That cast is clutter the compiler does not need and may flag as redundant. Drop it without changing what is stored.

When the user confirms a macro action, the code either builds a new ActionMacro or calls setArguments on the existing action. In both cases it passes a copy of currentMacroArguments, so later adds, removals and moves in the editor don't change the stored action. The copy is made with clone() and then cast to Argument[]. For arrays, clone() already returns the array's own type, so the cast adds nothing. It is probably left over from older Java, where array clone returned Object.

I'll remove the cast at both call sites and keep clone() itself, because dropping the copy would let editor changes leak into the stored action. The copy stays shallow, as the existing comment says: the Argument objects inside are still shared. Nothing else needs to change. A test, if one is wanted, should check that after saving, editing the argument list in the editor leaves the action's argument array unchanged.